The system that runs each entity's BehaviorComponent every frame is called ShapeSystem, but it has nothing to do with shapes. It drives fades, layouts and tweens. The name misleads anyone wiring up screens or tests. It should carry a name that says what it does. Behavior must not change.

ShapeSystem is an IteratingSystem over Family.all(BehaviorComponent.class). Its doc comment says it runs whatever behavior an entity carries once per frame, so every screen gets fades, layouts and tweens. Nothing about it is shape-specific. The name probably dates from an earlier use, and now it reads as though it belongs next to ShapeDrawer or RenderSystem. I'm renaming the class and its constructor to BehaviorSystem so the name matches the component it iterates. I'm not splitting or wrapping it, because the family and processing logic are already right.

A rename breaks every import and every new ShapeSystem() call. That includes BaseScreen's constructor, which adds it ahead of RotationSystem and RenderSystem, and the tests in PlatformTest and this LevelRulesTest. In this test the arrow-spawner case adds it between ParticleSystem and CollisionSystem. I keep that order so per-frame behavior still runs before collisions. A repository-wide search for any remaining ShapeSystem references is still worth doing. No new test is needed. The existing spawner and scene-loading tests should pass unchanged, which pins down that only the name moved.